Background failures in the editor's view models have no test coverage. In the AI tools flow, a picture deleted after the grid lists it but before its upload finishes should leave the user on the enhancer screen with its error view showing, not crash or hang.

StorageViewModel builds its own CoroutineExceptionHandler inline. It logs to Analytics and Log, then posts an ErrorState carrying something_went_wrong_try_again_later. A comment already says this body is ViewModelExceptionHandler case 6, so the logic exists twice. I'm switching the view model to ViewModelExceptionHandler(this) and exposing _saveImageLiveData as an internal @JvmField so the shared handler can post to it. The other view models with inline handlers probably need the same treatment. Each case is easy to break silently during a move like this, so I want tests that drive the real failure paths.

For the enhancer, the failure comes from reading a picture whose file vanished after the grid listed it. The view model's handler posts no result on this path. The test opens tool 1 and waits for grid children. It deletes the first file found through the MediaStore query, clicks the first item, and waits. It should pin two things: errorView becomes visible, and the navigation destination is still fragmentEnhance.